Several GUI tests add components to a layout frame by repeating the same steps: right-click the container at a point, then choose a type from the menu. Each test copies this sequence. It should live in one shared test helper, so every test adds components the same way and the tests stay easier to maintain.

Right now ExportTest adds a JButton and a JLabel by calling Gui.rightClick on model.getContainer() and then Gui.choose with the type name. EditorTest and LayoutEditingTest each have their own small add helper that does the same two calls and then reads model.getComponents().lastElement() as a LayoutComponent. That is three copies of one gesture, and the only thing that varies is the model, the type and the point. I'll put one static helper in Gui that takes the LayoutModel, the type and x/y, does the right-click and the choose, and returns the last component. Returning it lets EditorTest call getSource() and LayoutEditingTest return it as-is. ExportTest can simply ignore the returned value.

LayoutEditingTest right-clicked a field called container instead of model.getContainer(). That field is probably the same object, but I should check it before swapping the call. The points stay as they are, (10,10) and (10,60) in ExportTest, so the existing assertions should hold without any other change. No new test is needed. The existing export, editor and layout tests passing unchanged is what pins this down.